In the owner picker screen, the "no data" message can stay on screen after the search box is cleared, even though the full owner list comes back. Switching the view mode also keeps stale record state from the previous mode. Both should reset cleanly so the screen shows accurate content.

When the search text is cleared, the else branch hides the clear button, shows the list and the index bar, and gives the adapter searchList. It never touches inflate.noData. If an earlier search found nothing and showed that view, it stays on top of the restored list. The fix is to set noData to GONE in that same branch, next to the other visibility changes. The branch already sets every other view it owns, so noData belongs there too, rather than in some shared helper.

In the mode switch, after status is set, layerList is cleared and layerAdapter notified before getContent() runs. recordMap is not cleared, so entries kept from the old mode probably carry over into the new one. I'll clear it together with layerList so the two reset as a pair. A test should run a search with no results, clear it, and check that noData is hidden. It should also switch modes and check that no old records remain.